ChunkProcessorCoroutine relies on the opaque interfaces es0 and ds0, and on a method named j. This makes it hard to read and hard to call from ordinary Kotlin code. It should instead expose standard function types, so callers can pass plain lambdas and invoke the coroutine directly.

Right now the class takes a handler of type es0 and implements ds0 alongside extending eq2. Its two-argument entry point is an override named j. That method casts value to fb3 and completion to r20, builds a fresh coroutine through b, and resumes it with s(Unit). The unclear interface names hide what these actually are: a three-argument function and a two-argument function. I'm replacing es0 with (Any?, Any?, Any?) -> Any? for handler. I'm replacing ds0 with (Any?, Any?) -> Any?, which means j becomes an override of invoke. The body stays the same, so the casts and the b/s resume path are unchanged. Using standard Kotlin function types, rather than renaming the interfaces, lets existing lambdas fit without adapters.

Other code still needs checking. Every construction site that passes an es0 handler must now pass a lambda or function reference of that arity. Anything that calls j on this class, or treats it as ds0, has to switch to invoke or to the function type. Where the handler is invoked inside the class, the calls may also need updating. A test should confirm that invoking the coroutine with an fb3 and an r20 still creates a copy and runs it. It should also check that a supplied three-argument lambda actually gets called as the handler.